Every Robolectric UI test class repeats the same setup. Each one sets the runner, creates a BackendStub and an AppDriver, and has an @After that finishes the driver and stops the backend. Writing a new test means copying all of this, and a missing teardown can leak state between tests. The test classes should share this setup in one place.

AccountTest, like OffersTest, StartTest, BuffetTest and the other UI tests, declares @RunWith(RobolectricTestRunner::class), holds its own `backend` and `driver` fields, and has an identical tearDown that calls driver.finish() and backend.stop(). The tests differ only in when the backend starts. Some start it in a @Before setUp before driving the app. Others start it at construction with BackendStub().apply { start() }. I'll move the runner annotation, the two fields and the teardown into a base class, AppTest, and have each test extend it. Then `backend` and `driver` resolve to the inherited properties without other edits. I could use a JUnit rule instead, but a base class keeps the existing `backend.`/`driver.` references untouched.

When the backend starts still varies per test, so the base class should not start it. The construction-time starters move to an init block that calls backend.start(). That works only if AppTest creates `backend` before the subclass init runs, which superclass property initialization guarantees. AccountTest keeps its setUp. The remaining tests should pass unchanged, which shows the shared teardown still fires after each test.